The DI factory classes in the interactor layer, NavigationInteractor's factory among them, depend on opaque types: c_2 as the factory interface, a_2 as the provider, and D_2 and J_2 for the dispatcher and scope values. From the code alone you cannot tell that these are Dagger factories wired through injection providers and coroutine dispatchers. The factories should use the standard Dagger, javax.inject and kotlinx.coroutines types, so the wiring is readable and type mismatches are easier to catch.

NavigationInteractor_Factory implements c_2 and keeps five a_2 fields. In get() it calls get() on each field and casts the result to the constructor's parameter types, with the last argument cast to D_2. Its usage in this file, and the matching factories for CoilImageInteractor, AppSearchFilterInteractor and ToasterManager, make the roles clear. c_2 acts as Dagger's Factory, a_2 as javax.inject's Provider, D_2 as a CoroutineDispatcher and J_2 as a CoroutineScope. The exact origin of these names is unclear, and that doesn't matter. I'll switch imports, the implemented interface, the field types and the dispatcher cast to Factory, Provider and CoroutineDispatcher. The argument order and the one-get()-per-provider-per-call behaviour stay exactly as they are.

I'm replacing the types one for one rather than adding typed generics like Provider<ApplicationStatus>. That keeps the change mechanical and consistent with the sibling factories, which keep raw providers and explicit casts. The comment on get() still holds: a wrong binding throws ClassCastException at the cast. Other files that import K6.c_2, M6.a_2, V6.D_2 or V6.J_2 need the same treatment. That includes the generated component, which should then bind the real CoroutineDispatcher instances. A test should build NavigationInteractor_Factory with stub providers, check that get() passes each value to the right constructor slot, and check that a dispatcher of the wrong type fails at the cast.